The company image grid shows the wrong content in its last row when that row has fewer than three companies and the row view is a reused one. The empty second and third cells keep the previous logo and still respond to taps as if they held an item. Separately, a logo that finishes loading after the download data has been cleared crashes the app. Empty cells should look empty and do nothing, and a late load should be harmless.

In getView of ImageCompanyAdapter, each row holds three cells, at count, count + 1 and count + 2. The second and third cells are filled inside a try block. When datalist.get(count + 1) or get(count + 2) runs past the end of the list, the catch block is empty. On a freshly inflated row that happens to look fine. On a recycled convertView, though, the cell keeps whatever drawable it had before and the click listener from earlier, along with its old position. So a short last row shows stale logos, and tapping one probably opens the wrong company. The fix that fits the existing structure is to clear the cell inside those catch blocks: set the drawable to null and the interactive click listener to null. I could replace the try/catch with an explicit bounds check instead, but the catch already covers the missing-item case, so filling it keeps the change small. The test should check that both trailing cells are not clickable and have no drawable when a one-item last row is built from a reused row. That depends on the view clearing its clickable state when the listener is null, which I still need to look at in OnClickImageView.

The second problem is in onFinish. It does downloadData.get(key) and writes the bitmap straight away. If clearDownloadData ran while the load was in flight, the entry is gone and that write throws a NullPointerException. I'll guard the write and still send GETDATAOK, so the redraw asks for the image again. The same onFinish pattern exists in the sibling adapters, so they need the same guard. The test calls clearDownloadData and then onFinish and expects no crash.